Grouped graphs laid out by the hierarchic core can show a nested group's nodes in a different order relative to its siblings from one layer to the next, because each row sorts groups only by that row's keys. Groups should keep one consistent order in every layer, so group borders stay coherent. This matters now that the core lays out groups itself instead of through the separate group node layouter.

Right now NodeStore.ordered sums the keys of a group's nodes within the current row and counts them. The comparator in append then sorts a nested group by that row-local mean. A group that spans several layers can therefore land left of a sibling in one row and right of it in another. That breaks the idea of one rectangle per group and can make edges leave a group badly. I want a single key per geometry, taken over all of its layers. NodeGeometry needs a field for it, documented as the mean position of its nodes in their layers.

applyMap already walks every layer and climbs each node's parent chain to set firstLayer and lastLayer. That is the natural place to count each node's position in its layer and keep a running mean per geometry. Nodes marked by skip should still not count. The key must be reset to 0 along with the layer fields. Plain nodes keep their row keys. A test should check, for each orientation, that incremental layout preserves the relative placement of grouped nodes and that edge ends lie on their node borders.